The rider's ride screen cannot really drive a ride. It offers one generic action entry point and nothing for the individual steps: heading to pickup, arrived, no-show, starting the trip with the passenger's PIN, completing or ending early with a reason, or handing the ride back. Once an action is submitted, the screen stays "working" even after it succeeds. A connection failure also leaves it stuck there with no message. Riders need each step as its own action, a PIN field that accepts only digits, and clear errors that always unlock the screen.

Today RideViewModel exposes runAction, which takes an arbitrary suspend block, sets working to true and clears actionError. It then runs the block and only handles the failure path. On success nothing touches the state, so working stays true, and every later call is dropped by the "already working" guard. On failure, handleError returns early for a ConnectionException without changing the state. The screen then stays locked with no actionError. Other errors set a message and, for an ApiException, refetch the ride. The event listener refetches on any BackendEvent.Connected or BackendEvent.Status, with no check that the event concerns this ride.

The root cause is that the success path never ends the working state. A second cause is that connection errors were treated as "say nothing", which in practice means "freeze". I am routing every action through RideActionRunner. On success it stores the returned Ride and clears working, actionError and pinInput in one update. Any failure goes to a single handleActionError. That is why the action block now has to return a Ride, not Unit. handleActionError now sets working to false and puts the connection message into actionError for a ConnectionException. The ApiException handling, including the refetch, stays as it is.

On top of that I am adding one named function per rider step: headingToPickup, arrived, noShow, completeTrip, endTrip(reason) and startTrip. Each passes its sender object into the shared guarded entry point. completeTrip sends no reason, and endTrip carries an EndTripReason. The senders already know the action name and payload, so this keeps the endpoint strings out of the view model. startTrip reads pinInput and refuses anything shorter than four digits, showing "Ask the passenger for their trip PIN and enter it." instead. onPinChange keeps only digits, at most six, and clears any error. release(reason) follows the same guard and hands off to CancelRideSubmitter. That submitter now clears working as well as setting released. The view model also becomes Hilt-injected, so the screen no longer builds it by hand.

Several other places must agree with these changes. The senders become suspend function types returning Ride, and CompletedEventSender switches to EndTripReason. CancelRideSubmitter, RideActionRunner and StatusPollLoop move to the renamed mutableState and the field names of RiderRideUiState. The startRide extension must stop being private so PinSubmitter can call it. The repository's client property and the ApiException statusCode field also need a check against their definitions. Events now refetch only for a RideEventMessage whose rideId matches this screen's. I still need to look at whether a reconnect alone should also refetch. The store for pickupState is now typed as Boolean and read from the status source's state. Its consumers need a look.

Edge cases: without a rideId every action and release returns at once. A second tap while working is dropped, not queued. The PIN filter runs before truncation, so pasted text with separators still yields up to six digits. A successful action clears pinInput, so a rejected PIN remains for correction only on failure. I will also add an onLocation hook that records the last position for the screen.

Tests should pin down several behaviours. A successful action leaves working false and stores the returned ride. A ConnectionException shows its message and unlocks the screen. An ApiException triggers a refetch. startTrip with three digits sends nothing and sets the prompt. onPinChange strips non-digits and caps at six. release marks the state released on success. Finally, an event for a different ride id causes no refetch.